The menu tests run against whatever settings state and sensor readings earlier tests left behind. Static option values and sensor sources carry over from one test to the next, so MenuTest results can depend on test order. Each menu test should start from a clean, process-start-like state and leave the options as it found them.

MenuTest's onMenu starts the root activity, switches the pager to page 4 and idles so the start-up toasts clear. Nothing resets state between tests. Options keeps its pref_, cur_ and coef_ values in static fields, and SensorMaster keeps its source fields in statics too. Robolectric does not clear these between tests, so a test that changes a setting, or a sensor that reported earlier, alters what the next test sees. The new settings test class now has a rule that snapshots and restores those Options statics, plus a helper that sets every sensor source back to none. I'll reuse both here rather than write a second copy.

So MenuTest gets the same KeepOptions rule as a public final @Rule field. onMenu calls noReadings before startRoot, so the activity starts as it would with no sensor data yet. The Activity and LinearLayout imports are unused and can go; Rule needs importing. Tests should then pass in any order, before or after the settings tests.